The checklist screen's code is hard to follow because several names mislead. The map called imagePaths actually holds Base64 image text, not file paths. The YES/NO radio groups are stored under generic names like radioGroupMap and radioGroupAlt, and are built by addSecondRadioGroup. onCreateView has a misspelled parameter. The crop-failure branch compares against a bare 204. There are also a couple of needless casts and temporaries. I want the names to say what the things are, the magic number tied to the cropper library's own meaning, and the noise gone, all with the form behaving exactly as it does now.

Today the fragment keeps the cropped picture for each image field in a HashMap called imagePaths. onActivityResult fills it with the output of bitmapToBase64, keyed by imageFieldId. submitForm copies each value into answers, and resetForm walks its values to clear imageNameView. A comment even has to apologise that the map holds Base64 text despite its name. The single-value field imagePath that submitForm uses while looping has the same problem. I want the map, the loop variable and the comment to speak of encoded images. Then a reader of submitForm knows straight away that the answer for an image field is the image itself, not a path on the device.

The YES/NO fields are the other confusing part. Category 1 always calls addSecondRadioGroup("YES,NO", ...). That method builds a group into radioGroupAlt, records it in radioGroupMap, adds it to radioGroups for reset, and puts it in contentLayout. "Second" and "Alt" say nothing about the purpose. The only thing that separates this map from singleChoiceGroups is that it holds the YES/NO questions, so that is what the method, the field and the map should be named after. The Javadoc above the method names the map and the comment in resetForm names the method, so they have to change with them. So does the debug log in submitForm that prints the map's size.

I could go further and merge the two builders, since the method's own doc says it makes the same kind of group as addRadioGroup. But submitForm reads the two maps in separate loops. Merging would change structure, not just names, and I want this to be a pure rename with no behaviour risk.

The small cleanups follow the same rule. The onCreateView parameter "contanier" becomes "container". bitmapToBase64 can return the encoded string directly instead of going through a local. The crop-failure branch should compare against the cropper library's error result code constant instead of 204, and that lets me drop the comment that only existed to explain the number. I should confirm the constant's value is the code the old comment describes, so the branch still fires in the same case. I also want to drop the (Uri) cast on the null passed to CropImage.activity and the (Context) cast on getActivity() passed to AppUtils.getAppStoragePath. Before I do, I need to check that neither call becomes ambiguous or picks a different overload. If CropImage.activity had more than one single-argument overload, a bare null would not compile, and that is easy to check.

Nothing here should change what gets submitted or reset. radioGroups still collects both kinds of group. The encoded-image map is still cleared after a successful submit, next to answers.clear(). The answer keys stay the field ids. Related renames in other fragments, such as selectedDocument and documentUri in the document lists and the position parameter on FeedbackCallback, are probably in the same spirit, but they are independent of this file.

A test should pin the behaviour down rather than the names. After a crop result, submitting should put a Base64 string under the image field's id in the answers. A category 1 field should render YES and NO buttons, and its selected text should appear in answers. Reset should uncheck YES/NO groups along with the others. A crop error result should still show the "something went wrong" toast.